The settings list-type constant for rear sprockets is misspelled as "REAL" instead of "REAR". It doesn't match the "rear sprocket" wording used in strings and class names, which is confusing to read and search for. Rename it everywhere it's used. Behaviour stays the same.

CreateListElementActivity switches on the list type twice. It does so once when setting the action bar title and hint, and once when saving a new value through GearData.addSprocket. Both switches use Constants.REAL_SPROCKET_LIST, while the title string is R.string.rear_sprocket and the model class is RearSprocket. The name is just a typo, and I want it to read REAR_SPROCKET_LIST.

The value stays 4, so any stored or passed integer still matches and runtime behaviour doesn't change. This is a plain rename rather than keeping a deprecated alias, because the constant is internal to the app. Because it's a compile-time reference, every use has to change together or the build breaks. That means the declaration in Constants, both cases here, the select call and the switch in CreateChartActivity, and the types array in SettingsTest. I should search for any other references too. The existing settings test already exercises this type, so no new test is needed beyond it still passing.